The generated AMQP method classes, such as basic.ack, are built on a local base type and writer that differ from the RabbitMQ Java client's method contract. Because of that, they can't be handed to the client's framing code as real protocol methods. They should behave as proper client methods: the same identity accessors, the same argument-writer vocabulary, and AMQP wire types for each field, with the wire format unchanged.

Today BasicAckFrame extends AmqpMethodBase and implements AmqpMethod. It reports its identity through getClassId (60), getMethodId (80) and getMethodName ("basic.ack"), and writeArguments takes an AmqpWriter that gets writeLong for deliveryTag and writeBoolean for multiple. Those names belong to a local abstraction, not to the client's Method interface and its argument writer. So I'll switch the superclass to AmqpMethod and the interface to com.rabbitmq.client.Method. The accessors become protocolClassId, protocolMethodId and protocolMethodName. writeArguments takes a MethodArgumentWriter, and the writer calls use AMQP domain names: writeLonglong for the 64-bit delivery tag and writeBit for the multiple flag. The sibling classes (access.request, basic.deliver, channel.close-ok, connection.blocked, exchange.unbind-ok) get the same treatment, so this one shouldn't be the odd one out.

The read side goes from AmqpReader to BitReader. Its readLong and readBoolean calls stay as they are. The Javadoc naming the reader needs updating too. The field order, deliveryTag then multiple, must stay identical between the reader constructor and writeArguments, or the fields decode shifted. A test should round-trip a BasicAckFrame through the writer and BitReader and check both fields survive, including a large delivery tag and both boolean values. It should also assert the class id, method id and name still come out as 60, 80 and "basic.ack". Callers of the old get* accessors elsewhere probably need updating and still need a look.